The buffer-by-boundary operator, which starts a new buffer each time a boundary emits and emits the last buffer when either side completes, is typed against ObservableSourceBase, Disposable2 and QueueDrainSubscriber. It cannot be given a plain RxJava 2 ObservableSource, and its subscriber is not a standard Disposable. The neighbouring windowing operator is moving to the RxJava 2 interfaces, and this one should match. Callers should be able to pass any ObservableSource as source and boundary and get ordinary Observer and Disposable behaviour, with the same buffering semantics.

Today BufferBoundary keeps its boundary as an ObservableSourceBase<B> and takes ObservableSourceBase for both source and boundary in its constructor. Its inner BufferBoundaryMainSubscriber extends QueueDrainSubscriber and implements Disposable2, and holds upstream and boundarySubscriber as Disposable2. It also calls DisposableHelper.validate and builds on an MpscLinkedQueue, and those come from io.reactivex. So the file is half on RxJava's internals and half on types whose origin is unclear. That mix is what stops it from composing with real ObservableSource and Observer instances.

The sibling WindowedObservable is being retyped the same way: ObservableSource for inputs, QueueDrainObserver as the base, Disposable for handles, SerializedObserver for the downstream wrapper. I'll follow that pattern instead of writing adapters that wrap ObservableSource into ObservableSourceBase. Adapters would leave two parallel type families in play and add a layer on every subscribe. The retyping is mostly mechanical. ObservableSource replaces ObservableSourceBase, Disposable replaces Disposable2, and QueueDrainObserver<T, U, U> replaces QueueDrainSubscriber. The constructor keeps passing the actual observer and a new MpscLinkedQueue to super. The onSubscribe signature becomes Disposable, which also lines up with DisposableHelper.validate(this.upstream, d).

The body probably already uses Observer, SerializedObserver, Exceptions, ObjectHelper and QueueDrainHelper, so those imports need to point at io.reactivex now. I intend to keep the buffering logic itself unchanged. I still need to check that AbstractFlowableOperator's constructor accepts an ObservableSource<T>, since super(source) now receives one. The sibling passes an ObservableSource to the same base, so it probably does. I also need to find any callers that build BufferBoundary with the old types and update them.

A test should subscribe with a plain ObservableSource source and boundary. It should check that each boundary emission flushes the current buffer downstream, and that completing either the source or the boundary emits the final buffer and completes. It should also check that disposing the subscriber disposes both the upstream and the boundary subscription, and that errors from either side reach the observer.